Two problems in the partial camera view. First, when the camera's field of view changes while the decoder region of interest is set in pixels, the region does not keep its pixel rectangle: the stored percentages are kept and pixels follow from them. Someone who sets a pixel ROI expects it to stay where they put it. Second, the limit on concurrent decode threads does not hold. Frames that arrive close together can start more threads than param_maxThreads allows, and the shared count can drift. Both should behave as configured.

When the FOV changes, the listener sets cameraConnector.cameraFOV. In pixel mode it then calls setDecoderROI with a zero-filled int[4] and resize set to false. The comment there says the stored percentages are re-projected onto the new FOV and the array is never read. So the percentages are the source of truth, even though the user gave pixels. I will instead read the current pixel ROI back with getDecoderROI(false), which is probably the pixel form, and pass it with resize true. Then the pixel rectangle is kept and the percentages are recomputed against the new FOV. I still need to check that getDecoderROI(false) reads the pixel values before cameraFOV has any effect on them. If it derives them from percentages using the new FOV, the pixels would shift anyway.

The thread limit is checked against activeThreads, a plain int. The increment happens inside run(), so a burst of frames can all pass the check before any new thread has counted itself. The ++ and -- also race between worker threads. I will make it an AtomicInteger and increment it on the calling side before start(). Both decrement paths remain: the early return on STOPPED and the normal end of run().

A check-then-increment is still not a strict compare-and-set. If preview callbacks come from a single thread, that is enough, but this is worth confirming. Any path out of run() that skips the decrement, such as an exception, would leak a slot permanently, so I should check the decode body for that. A test should send frames in quick succession and check that the number of live decode threads never goes above param_maxThreads. It should also check that a pixel ROI set before an FOV change is the same pixel ROI afterwards.